Several Robolectric test classes each carry their own copy of the same two helpers: one waits on the main looper until a LiveData has a value, the other closes the database and resets its singleton between tests. The copies can drift apart. The tests should share one version of each so that fixes land everywhere.

Today BackendTest has a private await(LiveData) that idles the main looper in a loop with a 10-second deadline and throws "no value" if nothing arrives. Its @After tears down by closing DBManager.getInstance(app) and then nulling the private "instance" field through reflection, so the next test's new application gets a fresh database. YoutubeDataTest has the same await body and the same teardown. DatabaseTest repeats the teardown in its own @After, which is named closeDatabase. I want one top-level await and one closeDatabase(context) in a shared test source under com.dralelio.iflytube, not a base class, because these tests share no other structure and plain functions are easy to import.

The edits: in BackendTest and YoutubeDataTest, drop the private await and the LiveData import and call the shared functions. YoutubeDataTest also loses its Looper and shadowOf imports. Whether BackendTest still uses Looper or shadowOf elsewhere needs a look before I prune its imports. In DatabaseTest the @After method has to be renamed, probably to close, so it does not shadow the imported closeDatabase. The reflective field name "instance" stays in one place, but it is still fragile if DBManager changes. The existing tests running green in sequence is the check that teardown still isolates each database.